Throughout the app, SharedPreferences files such as "serial_prefs" and "ol_userlist_config" are opened with a bare literal 0 for the mode. A reader cannot tell what that number means without looking it up. That makes the code harder to review, and it makes it easy to slip in a different mode by mistake. Every place that opens these preference files should name the private mode explicitly. Stored data, keys and behaviour must stay exactly as they are now.

In this class, loadUpDownList, loadFavList, the two methods that rewrite upDownStr and favStr, and the favourite-removal path each call appContext.getSharedPreferences("serial_prefs", 0). The same literal 0 appears in LoginDialogs.saveRegLoginTime, DownloadTask2's sdcard error handling, several BookItemMng load and save methods, BannerAdManager, and UserListManager's "ol_userlist_config" accesses. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file names, keys, stored values and the synchronous commit() calls all stay as they are. The only thing that changes is readability and intent.

I considered pulling the repeated getSharedPreferences("serial_prefs", ...) call into a shared helper, since the code clearly invites it. That would be a larger refactor across many classes, though, and it could blur this mechanical, behaviour-neutral cleanup. So each call site keeps its own call and only gets the named mode. Each file also needs the Context type in scope. BannerAdManager only has an Activity field, so it needs a new android.content.Context import. This class, and the others that already take a Context parameter or field, probably already import it, but I will confirm that for each file so the build does not break. The same substitution is needed in the other files that touch these preferences. I'll search for getSharedPreferences calls with a 0 argument so none are missed.

Because the constant equals 0, no new test is strictly needed. A useful check is that favourites and up/down lists persisted before the change still load afterwards. That includes the case where the last favourite is removed and the key gets cleared.